The training detail screen, like several other training and exam screens, refers to its layout and images by bare integer resource IDs. These numbers break silently whenever resources are regenerated or renamed. The screens should use named resource references so they resolve correctly and stay readable.

MyTrainingDetailActivity currently returns a hardcoded integer from getLayoutId. It passes hardcoded integers to setRight3Image for the "more" icon and to Glide's placeholder for the cover image. These values only match as long as the generated R class assigns the same numbers. Any resource added or removed can shift them, so the screen could inflate the wrong layout or show the wrong drawable with no compile error. I'm replacing each one with its symbolic reference: R.layout.activity_my_training_detail, R.mipmap.mord_list and R.mipmap.icon_project_type_default. The two image names follow what the sibling activities use for the same numbers.

I could instead pin the IDs with a public.xml, but that only preserves fragile numbers. Named references let the compiler check that the resource exists. The sibling screens need the same treatment: course detail, exam detail, exam result and the exam list's filter icon. Those files need an import of com.elneto.esh.R. This file probably needs one too, so I still have to check its imports. A build that compiles is the main check. After that, a quick launch should confirm that the layout, title icon and placeholder appear as before.